After a shopper picks a coupon for online use and returns to the cart, the coupon row correctly shows the chosen coupon ("Coupon: NT$60 off"). However, the cart can also still show the "exclude Cytero discount selected" text. It should not, because the two contradict each other and confuse shoppers.

Today the online coupon flow ends with the cart's coupon row updated to the chosen coupon. CouponOnlineUseTest idles until "Coupon: NT$60 off" appears and asserts on it. That test says nothing about the plus/exclude-Cytero-discount state. The cart can probably keep a leftover "exclude Cytero discount" selection, and it goes on showing the text from R.string.product_plus_exclude_cytero_discount_selected next to the applied coupon. The likely cause is that choosing a coupon does not clear the other discount mode in the cart's state. Where that state lives still needs a look in the production code. The fix belongs in that code path rather than in hiding the label in the view, so the displayed text and the underlying selection stay in step.

For the test, I extend the existing scenario rather than writing a new one. Once the coupon text is present, I assert that the cart's texts do not contain that string. I resolve it through cart.getString so it follows the resource rather than a hard-coded copy. The test needs an assertFalse import.